Tapping a filing-status reminder card in a chat does not take the user anywhere. The filing details are fetched, but when the fetch succeeds nothing follows. The card should open that filing's status screen, showing the court it was filed with, so the reminder is actually useful.

In MsgViewHolderRegisterStatusRemind, a click on the card asks the backend for the filing detail, and the result goes to an ApiSubscriber. Its onNext body is empty, so a successful response is dropped. The failure path already shows the "获取案件信息失败..." message, and that should stay as it is. The existing screen for this is RegisterStatusActivity, and its start takes an Activity, the online id and a court name. I can take the id from msgAttachment.getOnlineId(). The court name has to come from the response, so GetRegisterDetailInfoResBean needs a courtName field with a getter. I pass the context cast to Activity, which assumes the holder always lives inside one. The chat screen probably guarantees that, but I should check.

The reminder test should then pin three things. First, tapping a plain reminder card starts nothing. Second, tapping a successful filing card starts RegisterStatusActivity with extra_key_online_id filled in from the card and extra_key_court_name filled in from the backend. Third, a filing that no longer exists still shows the failure text and starts no screen.